The SED-ML persistence classes are full of casts the compiler already knows are unnecessary. `sourcedoc` is cast to `Element`, values returned from typed lists are cast to `SmlPaint`, and `NodeList`/`NamedNodeMap` items are cast to `Node`. The IDE reports each of these as a redundant-cast warning, and they hide the warnings that matter. Please clean them out across these classes, starting with the curve class and its `listOfCurves` output. Reading and writing behaviour must not change at all.

In the curve reader, `sourcedoc` is cast to `Element` after the `Node.ELEMENT_NODE` check. In the sibling readers, such as `SmlPlot2D.readingDOMTree`, the parameter is already declared as `Element`, so the cast does nothing. The curve reader probably follows the same pattern, but I should confirm its parameter type before dropping the cast. If the parameter is a plain `Node`, the cast is not redundant and has to stay.

The `listOfCurves` writer walks the species, fluxes, parameters and compartments paint lists and casts each `get(i)` to `SmlPaint`. The cast is only dead if those getters return a generic list of `SmlPaint`. The other files drop the same casts, which points that way, but I need to check the return types on the graph info class. Likewise, `NodeList.item` and `NamedNodeMap.item` already return `Node`, so those casts in the variable and task classes are pure noise. The cast of `childNode` to `Element` in `SmlSimCondition` is a real downcast from `Node` and stays.

I'm only deleting casts, not adding `@SuppressWarnings` or touching the surrounding logic, because none of these casts narrow anything at runtime. The case- and space-insensitive name matching, the four-group write order and the attribute handling all stay as they are. The same edit has to go into every `SEDBase` subclass that repeats the pattern, including ones not yet opened.

Since nothing should change at runtime, a clean compile with the warnings gone is the main check. A round-trip test would pin that down: parse a document with curves of all four kinds, write it back, and compare the `listOfCurves` output to what it produced before.